The selection-box drawing code in EventHandlerClient is hard to read. Its local names say nothing about what they hold. The camera parameter is called info. The three camera coordinates are d0, d1 and d2. The pose taken from the matrix stack is called posestack, which looks like the stack itself. Anyone working on the highlight outline has to work out what each variable holds first. I want these names to describe their contents so the method reads clearly. Rendering must stay exactly the same: same offsets, same colours, same vertices.

drawSelectionBox takes a Camera it calls info. It reads the camera's position into three doubles named d0, d1 and d2. It subtracts them from the block position's x, y and z to get camera-relative offsets, then passes those to drawShape with a pulsing grey colour. drawShape takes the current pose from the PoseStack and stores it in a local named posestack. It then iterates the shape's edges and emits two vertices per edge. Each vertex uses that pose's position matrix and normal matrix, and the normal is the edge's unit direction. The behaviour is fine. The problem is that the names hide what the values are. posestack is especially misleading, because it holds a PoseStack.Pose, not a PoseStack, and it sits right next to the matrixStack parameter.

The fix is a pure rename. info becomes camera. The three coordinates become camX, camY and camZ, matching the order they are read in, from f_82479_, f_82480_ and f_82481_, and the order they are subtracted from m_123341_, m_123342_ and m_123343_. posestack becomes pose, which matches its type. I am leaving the unclear member names such as m_90583_ and m_85850_ alone, since they belong to external types I don't control. I also leave the parameter order, the colour math, the edge-normal calculation and the vertex calls unchanged. Wrapping the camera position in a Vec3 local would be another option, but it adds nothing over three clearly named doubles. It would also change more lines than the readability goal needs.

Nothing outside these two methods should need to change. The camera parameter name is local to drawSelectionBox, so callers pass it by position and are unaffected. drawShape is private static, and its signature is untouched. Inside the lambda I have to replace every use of the pose, four references across the two vertex lines, so that no stale posestack identifier is left to break the build. I also need to confirm camX, camY and camZ don't collide with any other local in drawSelectionBox, such as the triangle-wave variables computed before the drawShape call.

Since the change is behaviour-preserving, the check is that it compiles and the outline renders exactly as before. The highlight box should sit in the same place relative to the camera and pulse between black and white at the same alpha. If there is a rendering test or screenshot comparison, it should show identical output. A unit test of drawShape with a mock VertexConsumer would pin down that the same positions, colours and normals are emitted for a simple box shape.